ReloadListenerWithWait swallows thread interrupts while a caller is waiting for a reload to finish. The wait keeps going until done or timeout, and the interrupt is lost. Interrupting a waiting thread should end the wait promptly and leave the interrupt status set, so callers can shut down cleanly.

Today the waiting loop calls wait(expire - now) and catches InterruptedException into an ignored variable. It then recomputes now and loops, as the comment notes. The interrupt flag is cleared by the exception and never restored. A thread being cancelled therefore sits there until the reload completes or the deadline passes, and whoever interrupted it can't tell. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. I won't rethrow, because the method's signature probably doesn't declare InterruptedException, and changing it would ripple into callers. The method's remaining logic after the loop should then behave as it does on a timeout. I still need to check what it returns or throws in that case.

The fields done and exception are read and written from different threads. I'll make them volatile so the state is visible even outside the monitor. The spurious-wakeup comment needs trimming, since interrupts are no longer ignored. A test should interrupt a thread blocked in the wait and assert that the call returns well before the timeout and that the thread's interrupt status is still set.